The certificate trust loader and the client factory that uses it depend on odd, unclear in-house networking and TLS types (chip, iobuffer, tls, platform, httpclient). These should be moved onto the standard OkHttp and Okio APIs. The loader should still trust the bundled certificate plus everything the platform trusts, and should stay usable from the factory. This keeps the networking stack consistent and maintainable.

Today the loader imports AudioTestimony, IoBuffer and CertificateBuilder from unclear packages. It adds the decoded X509Certificate to builder.trustedCertificates by hand. It then fetches the platform trust manager through LoadRequest.current.platformTrustManager() and copies its acceptedIssuers into the same list with Collections.addAll. I want the same result from OkHttp's HandshakeCertificates.Builder, which already has addTrustedCertificate and addPlatformTrustedCertificates. That lets me drop the Collections and LoadRequest imports and the manual issuer copy. I keep the aliases AudioTestimony, IoBuffer and CertificateBuilder as import renames onto HandshakeCertificates, okio.Buffer and HandshakeCertificates.Builder, so the rest of the file compiles untouched. Decode failures still surface as IllegalArgumentException.

Callers have to follow. The client factory must take a HandshakeCertificates from trustedClient and call keyManager() and trustManager() as methods. It gets its SSLContext from Platform.get().newSSLContext() and returns OkHttpClient. The response interceptor likewise switches to okio.Buffer and Gson. A test should check that the built client trusts the bundled certificate and also a normal platform-trusted chain. It should also cover the explicit SSL context path below API 24.